When the game prints a lot to standard error, the launcher hangs. It reads all of the game's standard output first and only then turns to standard error. Meanwhile the game blocks on a full error pipe, so neither side moves on. Games that log heavily to standard error stall or never get going, and the launcher shows none of that output. Both output streams should be read and relayed as the game runs, however much it writes to either. A test should prove that a very noisy game runs to completion.

Today the launcher builds the game command and starts it with Runtime.getRuntime().exec. It wraps the process's input and error streams in two BufferedReaders and drains them one after the other: first a loop over stdInput until it returns null, then a loop over stdError, each line echoed to System.out. That order holds only while the game writes little to standard error. The OS pipe behind stderr has a finite buffer. Once the game fills it, the game's next write to stderr blocks. The game then never exits or closes stdout, so the launcher's stdInput loop never finishes. This is a classic deadlock. It is also not visible from the code alone, because it needs a certain amount of output before it appears.

The code itself points to two fixes. One is to drain stderr on its own thread while the current thread reads stdout. The other is to have the OS merge the two streams so only one needs reading. I'll take the second: switch to new ProcessBuilder with the same argument array, call redirectErrorStream(true), then start(). The command line, classpath and game arguments stay exactly as they are. Everything the game prints then arrives interleaved on getInputStream, in roughly the order it was written, which is what a user reading the console wants anyway. A second thread would add lifecycle and synchronisation for no gain here.

Once stderr is redirected, getErrorStream yields an empty stream. The existing stdError loop therefore ends at once, and I can leave it in place without harm. I'll also close both readers after the loops so the pipes aren't left open.

The test has to reproduce the hang. A tiny class named net.minecraft.client.main.Main in the test sources does that: it prints many lines to System.err and then one final line to System.out. The test copies its compiled bytes into a Neko.jar in the temporary folder, which the launcher probably picks up as the game jar since it runs with user.dir pointed there. It then clicks launch and waits for the final stdout line. It asserts both that line and "Noisy game log line 9999", so the last stderr line is checked as relayed and the final stdout line proves the game finished. With the old code, the run would hit the 60-second deadline and fail instead of hanging for good.

To share the click-and-wait logic, I'll pull it into a helper that takes the text to wait for and returns the captured output. The existing launch test then uses it too, keeping its asserts on the game directory, extracted natives and libraries, and removed zips. The saved user.dir and user.home become fields, restored in an @After method so a failing test can't leak the temp paths into the next one. Standard output is still restored in the helper's finally block.